On the reminder instruction screen, if the fragment's view is destroyed and recreated, for example when returning from the back stack, a colour picked afterwards is not applied or saved. Colour changes should keep working and be saved however often the view is rebuilt.

In onCreate, InstructionReminderFragment calls setupColorChangedListener, which registers sharedPreferenceListener on colorPreference. The listener is removed in onDestroyView. The fragment itself survives a view teardown, so onCreate does not run again, but onViewCreated does. That means the second view never gets the listener back, and a colour chosen afterwards never reaches the buttons or the saved settings. The fix is to register again in onViewCreated, right after setupLoadingDialog, so every new view is paired with the removal in onDestroyView.

I keep the registration in onCreate rather than moving it all into onViewCreated. On the first view the listener is therefore registered twice. That is probably harmless if registerOnSharedPreferenceChangeListener keeps its listeners in a set, but I should confirm it. I also update the onCreate comment so it describes the new lifecycle. A test should force the fragment down to CREATED and back to RESUMED, pick a colour through onColorSelected, finish setup, and assert that insertColor in the stored settings equals the picked value.